When downloading a Bible, an install that throws ends differently from one that reports a failed result: a separate error alert appears instead of the usual failure handling. Both cases should end the same way, so users see one consistent failure outcome.

Right now `BibleInstallTask` runs through `Single.fromCallable` on `Schedulers.io()` and is observed on the main thread. Its success consumer handles every `Library.InstallResult`, including `FAILED`. A thrown exception takes a separate `Consumer<Throwable>`. That consumer checks `isActivityAlive`, dismisses the dialog and builds its own "error downloading bible" alert. So the two failure kinds go down different paths, and any other cleanup in the failed-result branch probably never runs for a throw. I want one path. Mapping the error to `Library.InstallResult.FAILED` with `onErrorReturnItem` sends a throw through the existing failed branch, and the separate error consumer can go.

The operator goes before `subscribeOn`/`observeOn`, so the substituted item still arrives on the main thread, where the dialog is touched. The exception's message is lost, and the old alert did not show it anyway. I still need to confirm that the success consumer's `FAILED` branch checks the activity is alive before touching views, since the old error handler did. A test should make the install throw and check two things: the UI ends exactly as it does for a returned `FAILED`, and `callback` is not invoked.